Several methods build a list or string from a stream, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local. The stream result should be returned directly, with no change in behaviour.

In Spring, the method that resolves annotated classes streams over annotationSet. For each annotation it uses lastIndexOf('.') to split the name, looks up matching PSI elements within moduleScope, keeps only PsiClass instances, and drops nulls through Objects::nonNull. It collects the result into a local named res and returns it right away. The variable adds nothing: it is not reused, checked or logged. RequestUtil has the same shape in getCookie, which uses cookieStr, and in the response-cookie method, which uses responseCookieList. I will fix those in the same pass so the inspection warning goes away everywhere at once.

Returning the stream expression directly is the smallest edit. It leaves the filter, flatMap and collect logic exactly as it is, and the declared return types stay the same. I see no edge cases, because evaluation order and laziness are unchanged: collect still runs before the method returns. There is no new behaviour to test. The existing tests for class lookup and cookie building, if any exist, should keep passing, and it is worth a quick run of them to confirm.